Several database helper classes and adapters use local names that do not match what they hold, which makes the code harder to read and review. In the assignment helper, the two-character month piece taken from each NepaliDate is called `astring`, and the list that `getday()` fills with NepaliDate values is called `names`, as if it held names. Sibling classes have the same problem, with copy-pasted names such as `notices`, `appreciationinfo` and `sectionname` in unrelated places. I want these locals to say what they contain. No query, result or behaviour should change.

The assignment helper has a method that walks rows of NepaliDate strings. For each one it takes `dateis.substring(5,7)`, the characters at positions 5 and 6, so "2077-03-15" gives "03". It then runs twelve `if` blocks that compare that piece against "01" through "12" with `contains`. Each block adds the matching month name (Baishakh through Chaitra) to a `names` list unless that name is already there. The substring result is stored in `astring`, a name that says nothing about it. A reader has to trace back to the substring call to learn that every one of the twelve conditions is really testing a month number.

`getday()` runs "SELECT * FROM assignment_tb order by NepaliDate asc". It adds each row's NepaliDate column value to a list, closes the cursor and database, and returns that list. That list is also called `names`, and the closing comment says "return names list". Because the month method just above uses `names` for real month names, the shared word suggests the two methods return the same kind of data when they do not. One returns month names and the other returns raw date strings.

I rename `astring` to `monthNumber` in all twelve conditions. I rename `getday()`'s list to `dates`, at its declaration, in the `add` call inside the do/while loop, in the return statement and in the comment above it. I deliberately leave `names` alone in the month method, because there it does hold month names and the name is accurate. These are method-local variables, so nothing outside each method can refer to them. The public signature of `getday()`, its `List<String>` return type and the SQL text all stay as they are, which means callers probably need no edits. A quick search is still worth doing to be sure.

I considered going further while in the file. I could replace the chain of `contains` checks with a lookup from month number to name, or guard the substring against short or null dates. Either would change control flow or behaviour inside what should be a naming-only pass. The existing comments already describe how the code behaves with short or null dates, and that deserves its own task and its own review. Keeping this pass to renames makes each edit easy to check: the old name and the new name must refer to exactly the same value.

The same cleanup continues in sibling files. In `MeetingLogDbhelper`, `getSectionName` and `getSubjectName` take parameters called `classid` and `sectionid` even though they are matched against the class and section name columns. Those become `className` and `sectionName`, the query variable becomes `query`, and the subject list stops being called `section`. In `Account_dbhelper`, the list and item become `accounts` and `accountInfo`. The Zoom adapters rename `eventlist` or `appreciationlist` to `meetingList`, rename `user_name`, which holds the "ID" preference, to `participantId`, and rename the `jsonParse` parameter `stu` to `meeting`. The Javadoc and inline comments that mention the old names have to be updated in the same pass.

Since nothing should behave differently, tests should pin down current outputs. For `getday()`, insert rows with several NepaliDate values and check that it returns exactly those strings in ascending text order. For the month method, feed dates whose characters at positions 5 and 6 run from "01" to "12", including repeats. Check that each month name appears once, that the names come out in the expected order, and that a value such as "13" adds nothing. Similar before-and-after checks on the section, subject and account queries would confirm that the renamed parameters still bind in the same positions.